The adapter that routes the in-app update's "complete the update" action to the current screen no longer fits the code around it. It uses unclear function types that do not match the callback interface or the cancel wrapper. It also reaches into the activity's view model in a way the activity no longer supports. It needs to build again with the same behaviour.

Today `runOnFragment` takes the action as `w9.a_2`. It asks `MainActivity` for the current fragment, and only if that is a `CancelableFragment` does it do anything. In that case it sets `isUpdating` on the `PushTokenViewModel` and installs a `CancelCallbackWrapper` around the action as the fragment's cancel callback. The view model is reached by reading `activity.viewModel` as a lazy holder, calling `getValue()` and casting. Since `viewModel` in `MainActivity` is a Kotlin `by viewModels` property, the field Java can see is probably only the private delegate. Now that the property is a public `val`, going through `getViewModel()` gives a typed `PushTokenViewModel` with no cast.

The callback interface declares `runOnFragment(Function0<Unit>)`, and `CancelCallbackWrapper` now takes `Function0<Unit>`. So the parameter becomes `kotlin.jvm.functions.Function0`. Leaving it raw only costs an unchecked warning when it is passed to the wrapper. When the current fragment is not cancelable, nothing happens: the flag stays unset and the action is never attached. That path stays as it is. A test should pin down both sides. With a cancelable fragment on screen, the call should set `isUpdating`, and triggering the cancel callback should run the action once. With any other fragment, the view model and the fragment should be left untouched.